ForgotPasswordMutation still implements a local GraphQLMutation type and builds its root field with a SelectionField. Because of that, it cannot be passed to Apollo as a typed mutation the way the other operations are being migrated. It should implement Apollo's typed mutation interface, typed to its data class, and expose its root field using Apollo's field type. That way it works with the Apollo client API.

Right now ForgotPasswordMutation implements GraphQLMutation. Its rootField() returns a SelectionField named "data" on MutationFields.getMutationType(), with no alias, and builds the argument list with SelectionHelpers.emptyFieldList. That local interface and the local field class don't fit Apollo's API. Most of the other operations are moving to Apollo's Mutation<T> with CompiledField, so this one should follow. I'll make it Mutation<ForgotPasswordData>, which ties the response type to the operation. I'll switch rootField() to return and build a CompiledField. The constructor arguments stay in the same order, since most of the neighbouring files do the same swap positionally.

Still to check: whether adapter() in this file currently returns a non-typed wrapper. If so, it needs to become Adapter<ForgotPasswordData>, as it did elsewhere. I also need to confirm that ForgotPasswordData is the right data class and that the helper list type matches what CompiledField expects. A test should compile the operation, then check that rootField() yields a "data" field on the mutation type and that the document string is unchanged.